On the Pasar hub, the cart icon in the toolbar vanishes when the cart is empty, when only its number should be hidden. Also, after switching to the Keranjang tab and back, the hub's product pages come back blank. The icon should always show, with the number only when there are products, and the pages should reload.

In onCreateOptionsMenu I store the whole action view of action_cart in cart_badge, and setupBadge probably hides it or sets its text when the cart count changes. So an empty cart hides the entire icon, not just the number. I'll keep the click listener on the action view, which calls onOptionsItemSelected(cart), and point cart_badge at the R.id.counter view inside it. If setupBadge treats cart_badge as a TextView, the field's declared type needs a look. The blank pages have a separate cause: SectionsPagerAdapter is built on the activity's support fragment manager. Those page fragments outlive this fragment's view, so when the hub is shown again the pager probably finds stale fragments with no views.

Pages nested in a fragment belong under getChildFragmentManager(), so their lifecycle follows this fragment. That is a better fix than forcing a refresh on the activity-level manager. The test should check that the icon stays visible with the counter GONE while the cart is empty. It should then add two products, go to Keranjang and back, and expect the lists to load again and the counter to be visible and read "2".